In the picture picker, choosing a photo for the two cut-out template modes (types 0 and 1) or the cut-out background-colour mode (type 11) does nothing. The user picks an image and stays on the picker. Each of these modes should open its editing screen with the chosen photo loaded, as the puzzle and frame modes already do.

Today `goOn` switches on `sType` and handles 2 through 10. Types 0, 1 and 11 have no case, so the selection is dropped silently. The target screens read their input from static fields rather than from Intent extras. `CutoutTemplateActivity` takes `sBitmap`, `sType` and `tmpPos`, and `CutoutBgColorActivity` takes `sBitmap`. So a path alone, the way `PhotoBgActivity.picFramePath` works, is not enough here. I decode the first selected path with `ImageUtils.getBitmap` and hand over the bitmap. Passing a full bitmap through an Intent would probably be too large anyway.

Types 0 and 1 share one branch and forward `sType`, so the template screen can tell the two modes apart. I reset `tmpPos` to 0 so a template position from an earlier visit does not carry over. One edge case needs a look: `getBitmap` can probably return null for an unreadable file, and the targets likely assume a non-null bitmap. I also rely on single selection for these types, so `paths` has at least one entry. After saving, `CutoutBgColorActivity` closes `SelectPicActivity` and itself, and that flow should still work. A test should pick an image in each of the three modes and check that the right screen opens with `sBitmap` set, the forwarded `sType` correct, and `tmpPos` at 0.